The video stream properties code no longer compiles against the current stream properties interface and the video streamer's endpoint and stream types. Local RTSP and OpenEye stream properties need to build again and keep behaving as before, so live and recorded video still plays.

LocalRtspStreamProperties implements IStreamProperties and marks selectedStartDate, getLatency and getConnectionString as overrides. The interface probably no longer declares these members, so each override now fails with "overrides nothing". I could put them back on the interface, but they are implementation details of building URLs and choosing a latency per endpoint. Keeping them as ordinary public members of the class leaves its behaviour unchanged. getLatency still returns bufferVpnStreamingInMs for VPN and the direct buffer for any other endpoint. Any caller that reaches these members through the IStreamProperties type still needs a look, because it would have to hold the concrete class.

The OESP sibling has to follow the current EndPointUrl fields, which are streamType, url and latency. It also has to convert the playback speed to Long for streamQueueCapacity, with 1 still the fallback when there is no speed. A test should pin down that getLatency picks the VPN buffer only for VPN, and that the connection strings for each endpoint and playback speed come out the same as before.